When a cloud account's playlist is opened on the home screen, nothing logs in that playlist's media user. Profile data that should sync to the media server therefore goes out without that user's token, unless something else has happened to log in first. Opening such a playlist should make sure its media user is logged in, so profile syncing works without any separate step.

DashBoardActivity takes the connection from its intent, stores it in connectionInfo, and moves straight on to remote config and the auto-refresh preference. It never talks to the media server. The tests show the gap: ChooseProfileActivityTest and CloudSyncManagersTest each call ensureLoggedIn("playlist-user") by hand before any profile call. On the cloud side, the playlist mapping in PSCloudApiRepository is getting setMultiProfile and setMediaUserId(cloud.getCloudUserId()), so a cloud playlist now carries the user it should log in as. Opening the dashboard is the natural place to use it, because every profile screen is reached after that point.

I gate the call on FavouriteManager.canSyncToCloud(connection). That way plain, non-cloud playlists never cause a login, and the rule for when syncing happens stays in one place instead of being copied here. I pass connection.getMediaUserId() to PSMediaManagementApiRepository.ensureLoggedIn, fire and forget. Both callbacks stay empty, because a failed login should not block the dashboard; the profile managers will probably just miss the token. To test this, a TestSupport helper should register and sign in, add a playlist, open DashBoardActivity with it, and wait until UtilMethods.getAccessToken is non-null. The two tests should then use that helper instead of their manual login.